The XML export code relies on bare magic numbers. The subscriber loop is hard-coded to 256 slots, and the format switch branches on raw values 0, 1, 2, 3, 18, 32 and 48. A reader cannot tell which protocol each number means, and the slot count can silently drift from the subscriber list's real capacity. I want this code to say what it means while producing exactly the same XML. The same pass should also tidy small redundancies in nearby config and UI code.

Today the writer walks subscriber slots from 0 up to, but not including, 256. It skips empty slots, and each subscriber keeps its own number attribute. The format switch emits a tel element for 0, a visonic element for 1, a surguard element for 2, 18, 32 and 48, and an rsm element for 3. Any other value leaves the format element empty. None of these numbers says what it stands for. The 256 also duplicates the capacity that the subscriber list should own.

I'll make the loop bound SubscribersList.MAX and give each case a Config.FORMAT_* name: TEL, VISONIC, RSM, and four SURGUARD_MLR2 variants with E and TCP suffixes. Because these are case labels, the names have to be compile-time constants, which means static final int, not fields that are computed. Their values must be exactly 0, 1, 2, 18, 32, 48 and 3 as now, or files will change without anyone noticing. MAX must be 256, and I still need to check that it matches what getSub accepts. In the rsm branch, the ternary that turns a nonzero test period into true becomes a plain != 0 check, with the same result.

Alongside this I'm removing clutter elsewhere. In Config that means a needless toString on a new String, a two-step port read folded into one expression, and an unused Integer in checkData. In PanelMain it covers copies of effectively-final locals, a duplicated setToolTipText call, and temporaries in the progress update. Each of these needs a check that it changes no behavior.

A test should write configs for every listed format, plus one unknown value, and compare the XML with output from today's code. It should include subscribers in the last slot and with gaps between them, and an rsm test period of 2 that must still give test="true".